In the home room objects screen, two of the request builders keep the logged-in user's email address in a local variable named `aipend`, a name that says nothing about its contents. This makes the parameter-building code harder to read and review. The variable should be named for what it holds, while the values sent in every request stay exactly the same.

Inside two anonymous `getParams()` overrides, the code declares a `String aipend`. If `SessionManager.isLoggedIn()` is true, it fills the variable from `session.getUserDetails()` under the "email" key, otherwise with an empty string. It then puts that value into the params map under "email". The first request also sends "sha", "state_id" and "city_id". The second sends "ad_id" and "sha". The meaning of `aipend` is unclear, even though every use shows it is the user's email. I am renaming it to `email` in both methods so the local name matches the request key it feeds.

Each variable is local to its own `getParams()`, so the rename cannot clash with anything else or change behaviour. I am not pulling the duplicated login/email lookup into a shared helper. That would be a bigger refactor than a readability fix needs, and it should be weighed on its own. Still to check: whether any other part of this class uses the same `aipend` pattern. There is nothing new to test. The existing behaviour to keep is that a logged-out user gets an empty "email" param, and a logged-in user gets the stored email.